The lock device test seeds unlock persons by calling the lock binding endpoint directly from the test helper. That skips the screens a real user goes through, so the grant flow itself goes untested. The helper should instead set up contacts the way the app's screens do, so the test can then grant, list and revoke persons through the UI.

Today StandInUser can save the user's own person through editPerson with primary 1 and an alias only. Separately, bindPerson posts to bindingLockToPerson with a phone and alias, which lets the server bind and create the contact in one call. The device test relies on that shortcut. I want the test to pick people on the select-unlock-personnel screen and reach the persons' add row, so those people must already exist as the user's contacts, the way the contacts screen creates them. That is editPerson with primary 0 and a primary phone.

Instead of copying the JSON building, I'll have saveOwnPerson and a new addContact both call one private editPerson(primary, alias, phone). For the own person the phone is null. Gson's addProperty with a null string should probably serialize as a JSON null or be left out, so I still need to check that the server accepts it. bindPerson goes away because nothing should bind behind the UI's back anymore. The test should pin down that both contacts appear under the lock after being granted from the plus tile and the add row, and that revoking one person leaves only the other.